The CardView resource constants sit in nested classes named d, c, b and a_2, so no reader can tell which holds styleable indices, styles, dimensions or colors. Give these groups names that say what kind of resource each holds, to match the clearer naming going into the AppCompat resource helpers.

The outer class a holds four nested constant holders. One is documented as the styleable table of CardView_* indices, which are indices into the CardView array and not resource ids. The others hold style ids such as Base_CardView and CardView_Dark, dimension ids such as cardview_default_elevation, and color ids such as cardview_dark_background. Their single-letter names hide all of this, and a_2 is unclear even next to the others. I am naming them after the resource type they hold: styleable, style, dimen and color. That follows the usual R-class layout, so a reader knows what each holds without looking inside. I am leaving the field names and values as they are, and I am not renaming the outer class a in this step.

Anything that refers to a.d, a.c, a.b or a.a_2 will stop compiling, so I need to search the project and update those references. That probably includes CardView's attribute reading and its default dimensions and colors. The same cleanup is renaming methods and fields in the AppCompat resource helper class b, and its test now calls getColorStateList and getDrawable. For this rename, a successful compile is the main check. A test can also confirm that CardView still picks up its default radius and background color.